The base engine class no longer matches the engine interface and configuration it depends on. The configuration now exposes its log path as a property. Recording-path and destroy calls have no default behaviour, so every engine must write its own. I want the base to build again, log those two calls by default, and let subclasses set the configuration without running the full init.

Today `BaseEngine` reads the log path through `config.getLogPath()`, both in the `logPath` getter and in `init`, where a non-null path goes to `LogConfigurator.setPath`. The configuration type probably now offers `logPath` as a Kotlin property. I am switching both reads to `config.logPath` and keeping the `orEmpty()` fallback and the null check as they are. `setRecordingPath` and `destroy` are probably interface members, because they take `override` here. I give them default bodies that only log through `Logger2` under the "EngineObject" tag, so concrete engines can leave them alone.

Some subclasses need to take a configuration without the init log line or the log-path side effect. For them I am adding a protected helper that only assigns `config`. `renewToken` is also new on the interface, and I am not giving it a body here. That means every concrete engine must implement it, and I still need to check each one. A test should confirm that `logPath` returns an empty string when the configuration has no path. It should also confirm that `init` calls `setPath` only when a path is present.